The background polling that drives the xsmart alarm can silently stop. When the service wakes while a band sync is still running, it exits right away. It never schedules its next one-minute wake, so nothing wakes it again and the smart alarm is never checked again. The same early exit also skips re-arming the stored alarm after a reboot. A busy sync should only mean "skip this round": the next wake must still be set, and the boot re-arm should not depend on sync state. As part of the same pass, the shared helper and defaults classes get clearer names across the app.

Right now onHandleIntent logs, stores the service in the static mContext, and then checks SyncManager.isBusy(null). If that returns true, it returns before it even reads the onBoot extra. The comment above that check already admits the consequence: neither the boot re-arm nor the next one-minute wake gets scheduled. In the non-boot branch the next wake is set through Utils.enableRepeating at System.currentTimeMillis()+60000L before connect(), so polling survives a throwing connect. But the busy check sits above all of that, so a single overlap with a running sync breaks the chain for good.

The fix is to move the busy check into the non-boot branch, after the enableRepeating call and before connect(). That keeps what the check is actually for, which is not starting a second connect while one is in flight, without losing the reschedule. I could keep the check at the top and duplicate the scheduling ahead of it, but that spreads the "always set the next wake" rule across two places. Dropping the check entirely would let overlapping connects happen. The boot branch never calls connect. It only reads xsmart_alarmtime and smart_time, and when the stored alarm is not the default and still ahead, it enables the receiver and the repeating wake at alarmTime minus smartTime minutes. So it gets no busy check at all.

For edge cases: a boot intent now always gets to the re-arm logic, and the existing condition still decides whether anything is scheduled. A null intent still falls through to the non-boot path as before. I am keeping the isBusy(null) call as it is. What the null argument means inside the sync class is unclear to me, and I still need to look at it to be sure it reports the state I expect when called from here. The service still stores itself in a static field before branching, so anything that reads that field keeps working once it is renamed.

Alongside this, I am renaming for clarity. Defaults becomes AlarmDefaults, Utils becomes BleUtils, SyncManager becomes MiBandAlarmSync, and the static mContext becomes serviceInstance. Every importer has to follow: the broadcast receiver, the settings activity with its vibration test, and the sync class itself. Inside AlarmDefaults the constants take a DEFAULT_ prefix, such as DEFAULT_ENABLED, DEFAULT_DAY and DEFAULT_ACTIVITY_LEVEL, so the sync class's reads change too. The two used in this service already carry that prefix. Since mContext was public static, other code probably references XSmartService.mContext, and I need to search for those uses and update them.

A test should pin down three things. First, with isBusy reporting true, a non-boot intent still schedules the repeating wake about a minute ahead and does not call connect. Second, with it false, the wake is scheduled and then connect runs. Third, a boot intent with a future stored alarm re-arms at alarmTime minus smart_time minutes whatever the sync state, and a default or past alarm time leaves nothing scheduled.